Scene carries several fields that are only other names for the same value or array. tileSizeShift and sizeShift hold the same value as tileShift. maxX and sizeZ equal sizeX, maxY equals sizeY, and levelCount equals planeCount. tiles is the same array as sceneSpots. terrainGrids, heightGrid, heightMaps and floorLayers are all the same array as tileHeightGrid, and altHeightMaps is the same array as altTerrainGrids. Readers of code that uses these cannot tell the values are identical and have to work it out each time. Each value should have one name across the codebase, with no change in behaviour.

Right now the Scene constructor uses chained assignments. tileShift, tileSizeShift and sizeShift all get tileShift * -989660287. sizeX, maxX and sizeZ all get the same encoded x size, and sizeY and maxY share the encoded y size. planeCount and levelCount share one value. The arrays are handled the same way: sceneSpots and tiles refer to one SceneSpot[][][] array, five TerrainGrid[] fields refer to one per-plane array, and the two secondary-layer fields refer to one array when secondaryLayer is set. finish() nulls every alias with the same chains. Because the aliases are fields, nothing in the language keeps them equal. Callers use them freely. Particle reads terrainGrids and levelCount, DirectionalEntity reads tileSizeShift, maxX and maxY, and LocSceneEntity reads heightMaps and altHeightMaps. A reader cannot tell that maxX is the size and not the last index, or that heightMaps and terrainGrids are one array.

The cause is plain duplication. The fix is to keep one field for each value and delete the rest. For the survivors I pick the names whose comments already describe them: tileShift, sizeX, sizeY, planeCount, sceneSpots, tileHeightGrid and altTerrainGrids. I could keep the fields and just note that they are aliases, but that leaves the ambiguity in place. Any later code that assigns one alias alone would also quietly split the values. Deleting the fields means the compiler finds every place that used them.

Every call site has to move to the surviving name and keep the decode multiplier it already uses. levelCount * -716645769 becomes planeCount * -716645769, which matches the planeCount comment. maxX * -648719443 becomes sizeX * -648719443 and maxY * 1301377571 becomes sizeY * 1301377571, matching the sizeX/sizeY comment. tileSizeShift * 1261520001 becomes tileShift * 1261520001. Since each alias was built from the same product, every decoded value stays the same. In LocSceneEntity the flipped branch now reads altTerrainGrids[level] and tileHeightGrid[0], and the other branch reads tileHeightGrid[level] and [level + 1]. Those are the same arrays it reached before. Other files beyond these three probably use the aliases too, so I rely on compile errors to find every remaining reference.

There are a few edge cases. altTerrainGrids is still assigned only when secondaryLayer is true, so it stays null otherwise, just as altHeightMaps did. flatHeightGrid is a separate array and stays as it is. The DirectionalEntity bounds checks, such as tileX <= sizeX * -648719443, keep their exact comparison operators. Whether those bounds are right is a separate question. I keep them unchanged so that this stays a pure rename.

In finish(), the chained null assignments shrink to the surviving fields. Every surviving reference is still cleared, so nothing that used to be released is now kept alive.

For a test, I want to build a Scene with and without secondaryLayer and compare against fixed expected values. Decoding tileShift, sizeX, sizeY and planeCount with the documented multipliers should give the constructor arguments back. Particle's top-level calculation, DirectionalEntity's tile stepping at the edges, and the grids LocSceneEntity selects for flipped and unflipped locs should all match their results before the change. After finish(), sceneSpots, tileHeightGrid, altTerrainGrids and flatHeightGrid should all be null.